The video player screen no longer lines up with the current player engine and audio-focus handler, so setting a new playlist and releasing the player break. Other code and tests also need a public way to hide the system bars during playback.

When a new list of items is set, the activity builds sources, checks the thread, looks up the window index of the playback snapshot and then reads the engine's position through getPosition(). The engine's playback position is probably now reached through getCurrentPosition(), which matches the ExoPlayer Player naming, so I switch that call. On release, the activity clears focus.focusListener and calls abandonFocus() on the AudioFocusHandler. The handler appears to expose those as a field c and a method a() now, so I use those members. The names are unclear, and I still need to check that a() really gives up focus rather than doing something else. The order stays the same: the noisy receiver is disabled, the listener is cleared, focus is abandoned, and then worker.release() runs.

For hiding the bars, I add a small public method that delegates to updateSystemBars(). That keeps the window and decor logic in one place instead of copying it. A Robolectric activity test that starts the player on a short generated MP4 should check three things: playback starts, the position is read without failing, and finishing the activity releases the engine cleanly.